Transfer objects that rebuild their list entries from incoming data load whatever class name the data names. Loading should happen through the owning class's own class loader, without running static initialisers, and should refuse any class that is not a TransferObject.

Today BusinessCalendarListCRUDTO takes the string from getDTOClassName() on each child node and passes it to the one-argument Class.forName. That form loads through the caller's loader and initialises the class right away, so static initialisers run before any check. The result is then cast to TransferObject only after newInstance(). Any loadable type named in the data gets loaded, initialised and constructed. A wrong type only fails late, with a ClassCastException.

I'll use the three-argument Class.forName with initialize set to false and BusinessCalendarListCRUDTO.class.getClassLoader(), then call asSubclass(TransferObject.class). A wrong type now fails with ClassCastException before the class is initialised or constructed. The existing try block probably catches that, but it still needs a look. The same pattern shows up in CountryListTO, CustomerListTO, DapValueTO and the other list builders, so they all get the same edit. A test should check that a valid child DTO still fills the list at its index, and that a non-TransferObject class name never gets instantiated.